When a market order is sent from the order ticket, the "placing order" confirmation does not reliably say what is being ordered or for which account. Its message can lack the symbol's name, and the account name at its end can be missing or differ from the name used elsewhere in the app. The demo has two accounts, so a user cannot tell from the dialog which account will receive the trade. The confirmation should name the instrument and end with "for <account name>?", using the account's proper name. A UI test should guard this.

The confirmation message is probably built from the operation's symbol info and the current account's name, and both inputs are unreliable today. In MarketOperation, getSymbolInfo and setSymbolInfo read and write their own private symbolInfo field, while the class also holds a marketInfo field. An operation whose marketInfo is filled but whose symbolInfo was never set returns null to any caller of getSymbolInfo, and that probably explains why the symbol's name drops out of the message. Separately, RepositoryManager names an account from the record's description. According to its own comment, AccountRecordFactory reads the name from the record's comment, so the two sources disagree, and a record with no description leaves the account without a name.

I will not hunt for every place that sets one field but not the other. Instead I will drop the duplicate field and make getSymbolInfo and setSymbolInfo go through marketInfo, so both names refer to a single value and cannot drift apart. For the account, I will take the name from getComment, the same source AccountRecordFactory uses, and register it in getRecordsByName under that key. An empty comment is skipped as well as a null one, so an account is never named, or indexed, by an empty string. I still need to check whether anything else looks accounts up by their description through getRecordsByName, because those lookups would now miss.

In PlaceOrderTest, I will move the steps that open the ticket from the watchlist row's order-entry action into a small helper. This keeps the test that places the order readable, and other ticket tests can reuse the helper. The test itself changes otherwise only by new checks on the confirmation dialog.

The test should pin down the user-visible result on the confirmation dialog, after the password step and before the positive button is clicked. The txtMessage text must contain the symbol name with a space on each side, which checks that the name appears as a separate word. It must also end with the oe_confirm_for string, a space, the account name and a question mark. The account name comes from getLastRecord, and I will first assert that it is not empty. Without that check, an unnamed account would still pass the suffix test.